JSON reply parsing is spread over a separate util.JsonUtil helper that sits outside the app's own app.util package. All callbacks and workers should parse server replies through one helper in app.util so the outside one can be dropped. Behaviour must not change.

Today this callback parses the error body with JsonUtil.fromJson into a ResponseEntity and holds it as a BaseResponseEntity. On success it copies getGeneratedId into progress through setIdOnServer. If parsing fails, the catch shows the raw text. Many other places, including the sync callbacks, the upload and publish callbacks, the tender loader and UserLoginWorker, import the same helper for fromJson and fromJsonList. Because of that, the old package cannot go until every caller moves off it.

I plan to point every caller at the fromJson and fromJsonList methods of app.util.ListTypeToken. These calls take the same arguments, so each call site stays a one-line swap and the surrounding logic is untouched. Before relying on it, I need to confirm that its fromJson still throws on a malformed body, because the catch in this callback depends on that to fall back to the raw text. I also need to check that it returns the same ResponseEntity fields. Callers that aren't visible here must be found by searching for JsonUtil. A test should cover three cases: a success body sets idOnServer, an EXIST or failure body follows its existing path, and an unparseable body still reaches the raw-text message.